The "tell a friend" email garbles accented or other non-ASCII characters in its subject and body. Text read from the app's tellafriend.subject.txt and tellafriend.body.txt assets arrives mangled in the mail client, so localized wording such as French shows up as junk. Both texts should reach the email intent exactly as written in the UTF-8 asset files, and a test should guard this.

Support.tellafriend opens each asset and wraps the stream in a DataInputStream, then calls readLine. That method is deprecated and does not decode a charset. It treats each byte as one character, so a UTF-8 "ç" becomes two odd characters. To fix it I wrap the stream in a BufferedReader over an InputStreamReader with "UTF-8" named explicitly, and read the first line the same way for both subject and body. I name the charset rather than using the platform default so the result does not depend on the device. Once that is done, the DataInputStream import is unused and goes. The current behaviour stays: only the first line counts, and a failed read leaves the value null while the intent is still sent.

For the test, the HtmlMail activity already writes a fake APK whose assets hold the subject and body. I change the subject to "Salut, \u00e7a va ?" and encode it with StandardCharsets.UTF_8, so the bytes are plainly UTF-8 and not whatever the JVM default is. I then assert that EXTRA_SUBJECT on the wrapped intent equals that string. The existing checks for the "text/html" type and the HTML body stay as they are. With the old decoding, this assertion would fail on the ç.